The WeChat login test checks only that the account and the current user are right. It does not check that a successful login reports an analytics event. I want the test to confirm that the last tracked event is the login event and that it carries the WeChat login type, so a lost or mislabelled login event gets caught.

The WeChat login test logs in through the page with LoginChannel.WECHAT. It then asserts that the server-side account has loginType "WECHAT" and that waitUser returns the same userId, and after that it logs out through AccountSettingViewModel. Nothing checks the analytics side. The login flow probably calls TDAnalytics, and in the test setup TDAnalytics probably records calls in trackedEvents. That list is not inspected today, so a missing or mislabelled "app_login" event would go unnoticed.

I'll add one assertion right after the user check and before logout. It takes the last tracked event, pairs its name with the "login_type" property, and compares the pair with "app_login" to "WECHAT". Comparing a pair gives one readable failure message. Using last() depends on login being the most recent event at that point. Logout could track more events, so the check has to come before logout. The only other change is the TDAnalytics import.